The entity models still type their OData property handles as `z5_2`, imported from `com.sap.cloud.mobile.odata`. That name is unclear and does not read as part of the SDK's public API. Models like OfferRewardRatioModel, OfferModel, PainterWOFRedemptionModel and PainterTrainingPointHistoryModel are hard to read. They are also fragile to build against the SDK. Every handle should be typed with the SDK's ordinary property handle type. The property names each handle selects must not change, and neither must the field names callers already use. Queries and value access through these handles must keep working.

In OfferRewardRatioModel, every static volatile handle is declared as `z5_2`. This covers the region of handles declared without an initializer, from rewardPointsProperty through offerRewardRatioPackProperty. It also covers the handles initialized from `EntityClasses.offerRewardRatioModel.u(...)`: multiRewardAllowed, i0, j0, m0, rewardRatioPacks and rewardRatioProducts. The same pattern runs through the sibling models, which are typed `z5_2` today. OfferModel does this for idProperty and its many flags, PainterWOFRedemptionModel for its UUID-keyed handles, and PainterTrainingPointHistoryModel likewise. The type name is unclear, and nothing about it says "property". That is the whole problem: readability, and tying the models to a name the SDK may not keep.

The fix is to type the handles as `com.sap.cloud.mobile.odata.Property` and swap the import. I considered two alternatives. One is a local wrapper or subclass to give the type a readable name. Java has no type aliases, so a wrapper would add indirection and conversions at every query site. The other is to leave the odd import and only add comments, which fixes nothing for the compiler or for readers. Retyping the declarations is the smallest honest change.

I still need to check that the `u(String)` method on the EntityClasses entries returns something assignable to Property. If it returns a narrower subtype, the assignment is fine. If it returns something else, the entity-type classes need their return type adjusted too. Any caller that stores these handles in local variables of type `z5_2` has to be updated as well, so I'll search the project for remaining `z5_2` references. I deliberately keep the public field names, including the short i0, j0 and m0 and the duplicate-looking multiRewardAllowed alongside isMultiRewardAllowedProperty, because callers refer to them by those names. The string arguments stay exactly as they are; in PainterWOFRedemptionModel, for example, the quoted "RewardGiftName" rather than the field name selects the property. The fields stay static volatile, and private or public visibility is unchanged.

A test should pin down that the project compiles with no `z5_2` left. It should also check that each handle resolves to the expected property name, such as i0 to "RewardPoints" and rewardRatioPacks to "OfferRewardRatioPack". Reading and writing values through a handle on an OfferRewardRatioModel instance should behave as before, including after a Parcelable round trip.